The play-detail response handler only works when it is created from the main activity, and it relies on an in-house JSON helper and a callback hook that the rest of the app is dropping. Other response handlers now take a plain context or base activity, parse with Gson, and report errors through `onFailure`. This handler should match them. It should be usable from any screen with a Context and keep building the same format-choice dialog. It should still just close the loading dialog when a request fails, and should not crash on malformed JSON.

Right now `PlayDetailCallback` holds a `MainActivity` and uses `mainActivity.context` in five places: for the label lookups that go into each format option, and for the `MaterialAlertDialogBuilder`. It parses the response in three layers with `ExtendFieldBuilder`. The root, then the data object under one key, then the item object under another, each with its own token type (`DetailMapToken`, `ResultMapToken`, `ItemMapToken`). It catches `DownloadException` and `NullPointerException`, and it overrides `onError` to dismiss `AppUtils.loadingDialog`.

The need comes from the rest of the networking layer moving on. The sibling handlers now extend `network.ResponseCallback`, parse with Gson, catch `JsonSyntaxException`, and override `onFailure`. `DownloadCallback` likewise now takes a `BaseActivity<?>` instead of an inner class of `MainActivity`. Once the base class exposes `onFailure`, an `onError` override probably either fails to compile or is never called, so the loading dialog would stay up after a failed request. The hard dependency on `MainActivity` also stops any other screen from opening this dialog.

I'll change the constructor to take a `Context` directly and use `this.context` wherever `mainActivity.context` was read. The dialog only ever needs a context, so a wider type makes more sense than a base activity here. The local `val context` in each option branch now just copies the property, so behaviour inside those branches stays the same.

For parsing, I'll swap in Gson and reuse a single `HashMapTypeToken` for all three map levels, because they all decode to a plain string-keyed map. `ListOfMapsRecordToken` stays for the record list. I'll keep the re-serialize-then-parse pattern to retype each nested level, and keep the same keys and the sentinel comparison. The catch becomes `JsonSyntaxException`, which is what Gson throws on malformed input. `NullPointerException` remains caught, because a missing key serializes as null and makes the next level's map null. The time formatting goes through the same helper object, now referenced under the unclear name `com.bumptech.glide.ufeb5ufeb1ufeedu639_2`, aliased as `AppUtils`. Its formatter ﻙغظز takes the millisecond value without the `.toLong()` call. The existing truncation stays as it is: the seconds value is parsed as a double, truncated with `toInt()`, then multiplied by 1000. That multiplication was already done in Int before, so its range doesn't change. `extractBetween` and `loadingDialog` are reached through that same alias.

Elsewhere, every place that constructs `PlayDetailCallback` with a `MainActivity` needs to pass a Context instead. `DialogChoiceListener` receives `this`. If it reads `mainActivity` from the callback, it has to switch to `context`, and that still needs a look. The token classes that are no longer used can probably be deleted once nothing else references them.

A test should pin down four things. First, the callback can be built with a plain Context, and a well-formed response shows a dialog with the same option order as before. Second, a response whose record field matches the sentinel skips the record list. Third, malformed JSON is caught and shows no dialog. Fourth, calling `onFailure` dismisses the loading dialog and shows nothing else.